In the drug classification list, tapping the buy action on one row can leave the adapter holding a different drug than the one tapped. Any follow-up that reads the adapter's current selection may then act on whichever row was bound last. The selection should always be the drug whose button the user actually pressed.

Right now getView assigns the field datas from list.get(position) on every bind. With scrolling and view recycling, datas ends up holding whatever row was bound most recently, not the row the user interacted with. The click listener that onClickListener sets up already captures data for the row being shown and passes it to showBuyDialog(data), but any code that reads datas afterwards probably sees a stale or unrelated row. The comment in getView already says the listeners are rebound so clicks act on the row currently shown, and datas breaks that promise.

The fix is to stop writing datas during binding and set it only in the click handler, to the same data handed to showBuyDialog. That happens only when the user is logged in, which matches when the dialog opens. It is better than fixing the bind order, because bind order says nothing about which row was tapped. I still need to check the other readers of datas, such as the dialog callbacks and the add-to-cart flow, to confirm none of them expects it to be set before any click. A test should scroll the list, tap a row that is not the last one bound, and check that the dialog and its follow-up act on that row's drug.